In the pull-to-refresh list view, if the system cancels a touch gesture partway through a pull (for example, a parent view intercepts it), the refresh header stays stuck in its pulled state. A cancelled gesture should not trigger a reload. The header should return to its normal resting state, and the next gesture should start cleanly.

The touch handler in DynamicReloadListView handles ACTION_DOWN, and the branch just above it (probably ACTION_UP) resets pushBundary among other things. There is no branch for ACTION_CANCEL. When a pull is cancelled, pullStatus can be left at PULL_WILL_RELOAD or RELEASE_BE_RELOAD, and the recording flags pullRecoreded and pushRecorded stay set. The header keeps showing the pull or release prompt, and the next gesture starts from that stale state.

I am adding an ACTION_CANCEL case that deliberately does not reuse the release path, because a release in RELEASE_BE_RELOAD would start a reload and a cancel must not. If the status is one of the two pulling states, I set it to RELOAD_DONE and call changeHeaderViewByPullStatus to restore the header. If a reload is already running, I leave it untouched. In every case I clear the three flags, so a following ACTION_DOWN can record a fresh start point.

A test should send DOWN, MOVE past the release threshold, then CANCEL. It should check that no reload callback fires, that the status returns to RELOAD_DONE, and that a later full pull still refreshes.